FilterResetAction is written against short, unclear type and helper names for its base class, its callable interface, its flag state, its string comparison and its return value. That makes it hard to read, and hard to pass where a plain no-argument Kotlin function or a Compose state is expected. The neighbouring menu, reorder and click handlers are moving to the standard Kotlin and Compose types. This class should match them, with its behaviour unchanged: the flag is set to TRUE unless the filter is "All" or "Favorites".

Today the class extends q4.k_2 and implements p4.a_2. It holds its flag as an N.k0_2, compares the filter name with o4.a_2.z, and exposes its entry point as b(), which returns d4.D_2.a. Behind all of that, perform() does one thing for both variants: when the category name is neither "All" nor "Favorites", it sets the flag to Boolean.TRUE. MenuKeyListener applies the same rule on key-down, and it, PlaylistReorderAction and ClickAction are moving to kotlin.jvm.internal.Lambda, Function0/Function1, MutableState and Unit.INSTANCE. Leaving this class on the unclear names would leave constructor callers with two vocabularies for the same state object.

I will use the real library types directly rather than add aliases or wrappers, since those would only keep the indirection. The class will extend Lambda with arity 0 and implement Function0. The flag becomes MutableState. The entry point must be named invoke() so it overrides Function0, and it returns kotlin.Unit.INSTANCE. For the comparison I will use Intrinsics.areEqual, matching MenuKeyListener. I still need to confirm that o4.a_2.z really was a plain equality check and not, say, case-insensitive. If it was not, "all" would now set the flag. Any call site that invokes b() by name, or builds the action with the old state type, has to be updated.

A test should check that "All" and "Favorites" leave the flag untouched. Any other name, including differently cased ones, should set it to TRUE. Both variant 0 and the default variant should behave identically, and invoke() should return Unit.INSTANCE.